Every Robolectric test class in the silver launcher keeps its own private copy of the same small gesture and toast helpers: tapping a view, dispatching a single touch, reading the text of the latest custom toast, letting the main looper run, and polling until a condition holds. The copies have already drifted in timestamps, coordinates and wait loops, so a fix in one does not reach the others. These helpers should live in one shared place, each test should use them, and what the tests check should stay the same.

NewFeatureActivityTest defines three static helpers of its own. tap(View) sends ACTION_DOWN then ACTION_UP at (0,0) with zero timestamps. lastToast() reads R.id.tv_toast_content from ShadowToast.getLatestToast()'s view. waitForToasts(int) loops up to 500 times while ShadowToast.shownToastCount() is below the target, sleeping 10 ms and idling the main looper each time. LibraryActivityTest, LyricsGettingDialogTest and SoundEffectActivityTest have near-copies. SoundEffectActivityTest stamps its touches with SystemClock.uptimeMillis() and has touch at arbitrary coordinates, idleFor and longPress. LibraryActivityTest has advance(ms). LyricsGettingDialogTest has a down-only touch and calls LauncherRun.tap elsewhere. There is no single source of truth, and each file carries some of the Looper, MotionEvent, TextView and ShadowToast imports only to support these helpers.

I'm pulling them into one shared Gestures class in the test package. It gets tap(View), a tap(View, x, y) overload for the knob turns, touch(View, action, x, y) for one event, advance(ms), longPress(View) and toast(). I'm using one name, toast(), for reading the latest toast text, because it replaces both lastToast() here and toast() in the other files. The callers then just statically import what they use. I considered putting the gestures on LauncherRun, since it already has tap and waitFor. But LauncherRun is about starting and driving the app. Gestures sit better as plain static functions that need no instance and can be imported one by one.

For waitForToasts I'm not moving the sleep-and-idle loop. I'm making it a one-liner over LauncherRun.waitFor with the condition shownToastCount() >= count. That keeps only one polling routine in the project. It also drops the checked InterruptedException from the signature, which assumes waitFor handles the interruption itself; that still needs a look. I should confirm how waitFor bounds its wait and whether it idles the main looper between checks. The sending test counts on the background post's toast being drained onto the main thread before it asserts.

Unifying tap has a risk. Timestamps and coordinates used to differ: zero times at (0,0) in some files, uptimeMillis at (1,1) in SoundEffectActivityTest. The shared tap has to satisfy both, and the knob test in particular depends on where its touch lands. The down-only touch in LyricsGettingDialogTest becomes touch(v, ACTION_DOWN, 0, 0), which keeps exactly that single event. While I'm in those files I'm also folding setup repetition into LauncherRun: startWith(...) replaces makeSong calls plus start(), and fromToolbox(id) replaces opening the menu and tapping the toolbox entry.

The test assertions themselves stay unchanged, so the existing tests are the check. NewFeatureActivityTest should still see exactly three refusal toasts with the invalid message. It should still see the connection-error toast after two toasts. When the local server answers, it should still see the body name=Ann&email=ann%40example.com&content=Dark+mode, the thanks toast, and the activity finishing. The knob, long-press and lyrics tests passing unchanged will show that the shared gestures behave like the old private copies.